The Robolectric job tests in MessageJobsTest and its sibling classes label themselves with codes from a job list kept outside the code. Class comments begin "Group I of the jobs" or "Group C of the jobs", and test comments begin "I3:", "C5, C6:" and the like. Someone reading the tests without that list cannot tell what the codes mean. They also drift: one code sits on several tests, and tests are not in code order. Each comment should describe the behaviour it pins down in plain words, without leaning on an outside numbering.

Each test class here has a class Javadoc that names a lettered group. MessageJobsTest says "Group I of the jobs: messages and dialogs." Each test method has a Javadoc that opens with a code such as "I3:" or "I7:" and then says in a sentence what the test checks. Take stopDialogTakesNewCopies: the stop dialog of sorted copies shows the job number, and copies typed into it go on with the job. The sentence after the code already carries all the meaning. The code only points at a list that lives outside the tests.

These codes don't earn their place. Their order doesn't match the file's order: in MessageJobsTest, I3 and I4 come before I1, and I7 comes after a helper. In sibling classes one code covers two tests, as A1 does for launchShowsTopScreen and chinesePanelShowsAsianStartCaption. One test also carries two codes, as with "C5, C6" and "A2, A7". Anyone who renumbers the outside list leaves the tests' comments wrong, and nothing catches that. So the lasting fix is to drop the codes rather than bring them up to date.

I considered putting the codes into test names or a custom annotation so they would at least be machine-checked. That would keep a tie to an outside numbering I'd rather the tests not depend on. The method names are already descriptive. Plain prose in the comments is enough, and it's the least invasive.

The edit itself is small. In each class I cut the "Group X of the jobs:" prefix and capitalise what follows, so MessageJobsTest reads "Messages and dialogs." In each method comment I cut the code and its colon and capitalise the first word. Multi-line Javadoc needs the same treatment on its first line, as with the memory-full test and the feeder-without-size-sensors test. The continuation lines stay as they are. I must not change wording beyond the capital letter, and no code, assertion or import changes. The same pattern runs through CopyJobsTest, AppStartJobsTest and ProgramJobsTest, and probably other job-test classes too. I'll search the test sources for "Group " and for a capital letter followed by digits and a colon at the start of a Javadoc, so none are missed.

Nothing about behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged. A final search should find no leftover codes, including combined ones like "C5, C6:". I should also check whether any other document or comment refers to tests by these codes, since those references would become dangling.